In the client model, Directory and File sit directly under ContentLocation, and Directory declares its own DeployedComponents association. The metadata model puts both types under DeployedDataPackage, which owns DeployedComponents. Directory and File need to sit in that hierarchy so code can treat them as deployed data packages, with DeployedComponents defined once, on the parent.

Right now the Directory interface extends ContentLocation. It carries its own ASSOCIATION_DEPLOYEDCOMPONENTS_NAME constant and the four get/set DeployedComponents methods. DirectoryImpl extends ContentLocationImpl and keeps an m_DeployedComponents field, and wires that field into getAssocs, getPopulatedAssocs, getAssocsWA and setMdObjectAssociation. The File interface also extends ContentLocation. I'm re-parenting both interfaces onto DeployedDataPackage, and DirectoryImpl onto DeployedDataPackageImpl. My understanding is that DeployedComponents then comes from the parent. I should confirm that DeployedDataPackage declares the same constant and methods, and that the Impl registers the association in the same maps, so nothing drops out of the super calls.

I could add a marker interface instead, but that would leave the duplicate association in place. Then there would be two fields holding the same association, and whichever the subclass checks first would shadow the other. So I'm taking the Directory copy out.

FileImpl probably needs the same re-parenting, and getMdObjectAssociation in DirectoryImpl should drop its DeployedComponents branch too. Files and DirectoryName stay as they are.

A test should pin down three things: that a Directory read from the server is an instance of DeployedDataPackage, that getDeployedComponents still loads, and that getAssocs still lists both DeployedComponents and Files.